On the list screen that loads items from the server's JSON "data" array, parsing fails after the last element is read, so the code falls into the exception handler. The list can also show duplicate entries before they are removed. Every returned item should load cleanly and be shown without duplicates.

The loop over the parsed JSONArray runs while i is less than or equal to array.length(). Its last pass asks for array.getJSONObject(index), one past the end, which throws. That exception is caught by the surrounding catch, so the normal end of the handler never runs. I change the bound to strictly less than, which visits exactly the elements present. An empty array then means no iterations. Inside the loop, adapter.notifyDataSetChanged() is called right after list.add(Ls) but before the nested loops that remove items whose getOrderstr() matches an earlier one. So the adapter is told about a list that may still hold duplicates. It is then changed again without another notification, because the last notify comes before the final dedup pass.

I move the notify call to after the dedup loops. The adapter is then only refreshed once the list is in its deduplicated state. A cheaper fix would notify once after the outer loop, but keeping it per item changes less. What the catch block does with the error still needs a look. A test should feed a response with N items, including a repeated orderstr, and check that the code reaches past the loop without an exception. It should also check that the list ends with the deduplicated count.